The shared base activity and the general helper class carry names that say nothing about what they do. SVTDispatchPessaryActivity is the ButterKnife-binding base that screens extend, and SVTIncreaserTartarousItaliciseTools holds the shared-preferences and empty-string helpers. Anyone reading a screen such as the loading screen cannot tell what it inherits or what it calls. These should be renamed to names that describe their role, across every screen that uses them. Behaviour has to stay exactly as it is: the agreement check, the token check and the navigation choice must not change.

The loading screen extends SVTDispatchPessaryActivity. In initData it reads the "xieyi" preference through SVTIncreaserTartarousItaliciseTools and calls goOn when the value is "1". agree writes "1" to the same key and then continues. goOn treats a non-empty "token" preference as logged in, starts either SVTWelchGrandfatherManipulatoryActivity or SVTProcessableEmbassyRuptureActivity, and then finishes. The logic is fine. What is wrong is that the base class and the tools class names are unreadable, and they appear in many screens.

I'm renaming the base to BaseButterKnifeActivity and the tools to AppCommonTools, and updating each import and call site. The alternative would be to leave the old types and add clearly named wrappers or subclasses. That gives two names for one thing and keeps the odd names in circulation, so a straight rename is cleaner. The same pass picks up other helpers used alongside these: the gson holder, the toast helper, the image loader, the layout manager and the API/result types. That way the screens read consistently. Screen class names like SVTDeknightSwaggedLoading are left alone in this step. They are referenced from the manifest and from other screens, and renaming them belongs in a separate task.

Other things have to move with this. The classes themselves need to be renamed in their files, and every subclass and call site needs updating, including screens I'm not touching directly. Manifest entries are probably unaffected because only base and utility types change, but that still needs a look. Method signatures must stay the same, because the call sites keep getSharedPreferencesValues, setSharedPreferencesValues and isEmpty, including the int overload used elsewhere. To test this, I want a case that shows a stored "xieyi" of "1" skips the dialog. A second case should show that the presence of a token still picks the main screen over the entry screen. Beyond that, a full compile is the main guard against missed references.